The SDK compares against bare numbers in several places: HTTP status codes in the init and config request handling, Android API levels in version checks, and layout sizes and gravity. Readers have to know what 200, 16, -1 or 17 mean. The code should use the named platform constants so its intent is obvious, with no change in behaviour.

In InitTask, the response handling checks `connection.getResponseCode()` against 200 to read the body and against 400 to set `XmErrorCode.BAD_REQUEST`. Anything else sets `UNSPECIFIED`. The logic is correct, but the literals hide what they mean. `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` are the standard constants for exactly those values, so I swap them in, which keeps behaviour the same. I'm not adding a local constants class, because the platform already names these values and a second set could drift.

The same literal style shows up elsewhere, and one file alone would leave things inconsistent. I'll do the same swap in ConfigFetcher's status checks. SDK_INT comparisons get `Build.VERSION_CODES`: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 23 is M. VideoPlayerView's -1 layout params become MATCH_PARENT, and gravity 17 becomes `Gravity.CENTER`, which needs an import. The values are identical, so no new test is needed. The existing tests for 200, 400 and other responses should still pass as they are.